The archive export and restore code takes a second preferences store named `idleSettings`, but what it actually holds is each document's subject label and pinned flag, read and written under keys like "subject:" and "pin:". The name hides that, and readers reasonably wonder what "idle" has to do with a library backup. Please rename that parameter throughout the archive export and restore paths so the name says it carries per-document labels. Behaviour, the stored keys and the archive format must stay exactly as they are. This is part of a broader naming cleanup.

The archive class has two `export` overloads and two `restore` overloads, and each takes a `SharedPreferences settings` plus a second store called `idleSettings`. During export, each document entry in the index reads `"subject:" + id` and `"pin:" + id` from that second store. The pin value is turned into a boolean by comparing it with "1". During restore, the store is passed on to `DocumentOperations.importSnapshot`, and on failure to `DocumentOperations.rollbackNew`. Within this class, the store is used only for these subject and pin labels. Nothing here suggests idleness. The name is misleading, not wrong in behaviour, and I want the signatures to say what the store holds.

I'll call it `labels`. I considered `metadataSettings`, but "metadata" is already the name of the per-document list passed to `importSnapshot`, so that would collide in meaning. `labels` is short and matches the two keys it serves. I'm renaming only the parameter and its uses: the key strings "subject:" and "pin:", the JSON field names "subject" and "pinned", and the "1" comparison all stay as they are. That keeps archives already in users' hands readable and keeps newly written ones identical.

Parameter names in Java are not part of the call signature, so callers of these four methods need no change. The two short overloads still forward to the ones that take a `limit`, passing `MAX_TOTAL`, with the argument order unchanged. `importSnapshot` and `rollbackNew` probably name the same parameter `idleSettings` too. That is worth a look for consistency, but it isn't required for this rename to compile. The same naming pass also touches other files, such as the browser's snake_case locals and the backup engine's temp-file names. Those are independent and don't interact with this one. I need to catch every use in the export body and in the restore import and rollback loops, since a missed one would simply fail to compile.

There is no new behaviour to test. The existing export/restore round-trip tests should keep passing unchanged. They should confirm that a pinned document with a subject comes back with the same subject and pinned state. They should also confirm that the exported index entry still has "subject" and "pinned" fields with the same values as before.